The names in the publication list screen make the download and purchase code hard to follow. The field holding the download fragment is called extractTask, though it is not a task and does not only extract. Its startDownload method does not start anything: it runs when a download has already finished, both from the download-complete receiver and for downloads still active in the store. The billing fragment is called purchaseFragment, and the preferences object is called settUser. I want these names to say what the objects do, so readers stop misreading the download flow. Behaviour must not change.

The activity keeps two headless fragments. One is a DownloadFragment looked up or added under the tag "extract_task" and stored in extractTask. The other is a BillingFragment stored in purchaseFragment under "purchasing", and it is only set up when the billing permission is granted. Every other use goes through these fields: the purchase branch in the publication click handler, onActivityResult for request 101, the dev "consume all" menu item, and the call to checkAvailablePublications after the list refresh. The refresh code and the staleness check each read the "reader" preferences into a local named settUser.

The misleading part is extractTask.startDownload(id). Inside DownloadFragment this method builds a DownloadCompletionTask, adds it to the fragment's tasks, and goes on from there. It is called from two places. One is DownloadCompleteReceiver, when the system broadcasts that a download has finished. The other is the activity's loop over PublicationStore.findActiveDownloadIds(). In both places it handles a download that already exists, so "start" sends the reader the wrong way. I am renaming the method to completeDownload, which matches the task class it creates. I am renaming the field to downloadFragment and the billing field to billingFragment so each field is named after its type. In the receiver, complete_id becomes downloadId, and in the activity, settUser becomes prefs.

I considered also renaming the fragment tags to match, but I am leaving "extract_task" and "purchasing" alone. The activity finds existing fragments by these tags when it is recreated. A renamed tag could miss an instance the FragmentManager restores from saved state, and then a second fragment would be added beside it, which could duplicate download tasks or the billing helper. Keeping the string literals means the lookup and add behave exactly as before, even though the tag text no longer matches the field name.

The field is package-private, not private, because DownloadCompleteReceiver reaches it directly through activity.extractTask. The receiver therefore has to change along with the activity, and so does the method declaration in DownloadFragment. I still need to search the project for any other caller of startDownload or other user of extractTask and purchaseFragment, such as other activities, adapters, or tests, because a missed reference will simply fail to compile. That is the useful property of a pure rename: the compiler finds anything left behind.

Nothing about control flow changes. The billing null checks stay as they are, so devices without the billing permission still skip the purchase paths. The "publist-retrieved" key is still written on refresh and read in the staleness check against the same max ages. The receiver still reads EXTRA_DOWNLOAD_ID with the same default and passes the value straight on. I will keep the existing comment there as it is.

For verification, the build compiling cleanly is the main check. Beyond that, I want to confirm three things. After a rotation, only one fragment exists per tag, so the tag lookups still find the retained instances. A download finishing while the list is open still triggers the completion handling. Downloads that are still active when the activity starts up still reach the same method. A purchase round trip through onActivityResult should also still find the billing helper through the renamed field.